Template functions still register update flags as bare numbers, such as 16384 for music status. Readers can't tell what each flag means, and the same values are repeated across many functions. Every flag registration should say which kind of update it stands for, while registering exactly the same bits as today.

IndexFunction checks ec.isCollectingFlags() and then calls ec.addUpdateFlag(16384) and ec.addFeatureFlag(256). The 16384 is the music-status update bit. PackageFunction repeats the same pair, plus 65536 for position and percent, 32768 for cover, and 134217728 for volume. Other functions use 8, 16, 32, 64, 128, 512, 1024, 524288 and others the same way. StringFunction already uses UpdateFlags.FLAG_SHELL, so the UpdateFlags class in org.lansaza.lib is where these values should live. I'll add named constants there, import the class, and replace each literal with its constant. That keeps one source of truth rather than scattering local constants per function.

Feature flags like 256 stay as literals for now. Giving them names is a separate step. Each constant has to equal the literal it replaces exactly, because the stored bitmasks must not change. BroadcastFunction passes 131072L, so it is probably a long, and the constants should likely be long too. That needs checking against the addUpdateFlag signature. A test should evaluate a music index call while collecting flags and assert that the resulting update mask still contains bit 16384.